Calling stop() on VoicePlayer while audio is still playing can crash or misbehave. The background playback thread may still be using the AudioTrack or buffer as stop() releases and clears them. Stopping at any moment during playback should be reliable.

Right now stop() interrupts mThread, nulls it, stops and releases mAudioTrack, then nulls mAudioTrack and mBuffer, and it takes no lock for any of this. Interrupting does not halt the playback thread at once, so that thread can keep writing to a track that is already released, or hit a null where it expects mAudioTrack or mBuffer. The null check followed by the !! calls in stop() is also open to a second caller clearing the field in between. The class already has mLock. It is probably what the playback loop holds while it touches the track, but I still need to confirm that.

I'll put the whole teardown inside synchronized(mLock), so stopping and the thread's work on the track cannot overlap. I'm not joining the thread after interrupting it. That could block the caller, and it could deadlock if the thread is waiting on the same lock. A repeated stop() simply finds everything null, and the lock is reentrant if the callback calls stop() on the thread that holds it. I also need to check that the playback loop rechecks for a null mAudioTrack after it gets the lock, and does not hold mLock for long stretches. A test should call stop() from another thread during playback, several times, and expect no exception.